The channel manager object is still exposed and stored under its old "store" naming across the app. MainActivity and BrowseActivity hand out a ChannelManager through getChannelStore(), and the maintenance job keeps it in a field called channelStore. Its preferences object sits in a field called deviceChannelStore, though that object holds preferences rather than a store. This mismatch between type and name makes the code harder to read and search. The wanted outcome is that the accessors, fields and call sites use names matching the types they hold, with no change in behaviour.

Today MainActivity and BrowseActivity each hold a ChannelManager in a field called channelStore and return it from getChannelStore(). The two fragments call through that accessor for everything channel-related. MainFragment uses it to list channels when building rows, to reschedule the maintenance job when the refresh interval changes, and to remove, rename, toggle recursion on and cycle the content mode of a channel. BrowseFragment uses it to find, create and edit the channel for the current container. ChannelMaintenanceJob keeps its own ChannelManager in a field named channelStore, and a ChannelPreferences in deviceChannelStore.

The problem is only naming. The type was already ChannelManager, but the names still describe a "store". In the job it is worse, because deviceChannelStore holds preferences and is read only for getDefaultChannel(). Anyone reading getChannelStore() has to remember it returns a manager. Anyone searching for where the manager is used finds a mix of names.

I am renaming the field and getter in both activities to channelManager and getChannelManager(). I am not adding an alias or a deprecated forwarding getter, because the callers probably all sit in the app's own fragments. Keeping the old name would preserve exactly the confusion I want gone. In the job, channelStore becomes channelManager and deviceChannelStore becomes prefs, which matches the prefs field the activities already use for their ChannelPreferences. The method calls themselves stay the same: getChannels, scheduleMaintenanceJob, findChannel, removeChannel, renameChannel, setChannelRecursive, setChannelContentMode and addAndRequestBrowsable. Only the receiver expression changes.

Every caller of getChannelStore() has to move to the new name, or the build breaks. That covers MainFragment and BrowseFragment, and I should search the project for any other caller before finishing. Some comments still say "store", such as the one in BrowseFragment about the label being read back "after the store call". Those comments are harmless but are worth a look. Since this is a pure rename, there are no edge cases in behaviour. The order of calls in onCreate stays the same: createDevicesChannel is followed by scheduleMaintenanceJob(true), and prefs is assigned afterwards.

No new test is really needed beyond the build compiling, because nothing observable changes. If anything, the existing behaviour is what I want to keep. Removing, renaming, toggling recursion and cycling the content mode in MainFragment should still reload or update the row as before. A full maintenance run should still skip hidden channels and reschedule with false. The device channel update should still read the default channel from preferences.